The JCP05 frame code calls the communication-address byte `instruction`. Callers building a UART frame pass it as `instruction` and the command code as `commandBit`. These names do not match the frame layout, which is length, address, command code, data, so readers misread which byte goes where. The names should match the protocol. Behaviour must not change.

At present `JCP05PCSCCommand` keeps the communication address in a field named `instruction`. Its own comment says "the communication address", and the serializer writes that field into byte 2, right before the command code in byte 3. In `JCP05UARTFrame`, the constructor and the static `buildFrame` take parameters `commandBit` and `instruction` and copy them into `commandCode` and `instruction`. `processStandardUARTResponse` reads `uartResponse[2]` back into `instruction`. The bytes are correct. The names are what mislead: "instruction" suggests an APDU INS byte, and "commandBit" suggests a single bit, not a whole command code.

I'll rename the field to `address`, and rename the parameters to `commandCode` and `address` in both the constructor and `buildFrame`. I'm not changing the parameter order, because that would quietly break positional callers. I'm also not adding accessors, since only the name is wrong. Other code in the package that reads `command.instruction` still needs a look and must be updated too. A test should build a frame, check that byte 2 is the address and byte 3 is the command code, and check that parsing a response puts them back in the same fields.